The manual-entry price dialog body and its sibling dialog bodies are wired to a body-callback interface and logging helpers that are scattered across inconsistent packages (`dialog`, `dialogs`, `util`, `LogHelper`). Several bodies in the same package also reuse identical listener class names. The bodies should plug straight into the circle dialog library and share one logger, so the activity package compiles cleanly and each dialog keeps its own behaviour.

Today `PricePanel` implements `dialog.BodyViewCallback` and logs through `util.AppLog`. Other dialog bodies point at `dialog.BodyViewCallback`, one at `dialogs.BodyViewCallback`, and they log through `app.util.LogHelper`. These look like stray or mismatched paths, probably not resolving to one real type. The dialogs are built with the circledialog library, so I'll have every body implement `OnCreateBodyViewListener` from `com.mylhyl.circledialog.view.listener` and log through `app.util.AppLog`, which `NumberUtils` already sits beside. I could write a local shim interface instead, but that only adds another layer the library doesn't know about. I still need to check that the body method's signature matches what the library's listener declares.

The second problem is naming. `PricePanel` and `PriceEditDialogBody` share `com.sm.smSellPad5.activity`, and each attaches a `WeightFillClickListener`. Close-dialog listeners also repeat across bodies. I'll give each one a prefix tied to its owner, here `PriceWeightFillClickListener`, and rename the matching class files to match. A compile of the whole activity package is the main check. A test should also confirm that tapping `totalQtyView` still fills the weight, and that the keypad and price watchers are still attached.